The analytics tracker reaches the booking details screen through a member-injection helper named for a booking store. The presenter's tracker argument is also named in a misleading way. Anyone reading the injection code is told the wrong thing about what each slot holds. The names should say that a tracker is injected, in line with the other screens.

In DaggerBookingDetailsComponent the activity gets the AnalyticsTracker from appComponent.getAnalytics(), null-checked, through BookingDetailsActivity_MembersInjector.injectBookingStore. The value is a tracker, not a booking store. The component then fetches getAnalytics() a second time into presenterAnalytics and passes it to presenterModule.providePresenter. On the module side that parameter is called bookingStore. Nothing is functionally wrong. The names just don't match what flows through them, and the sibling components (profile, options, booking) are being moved to tracker-style names too.

I'll call injectTracker instead, and rename the local to tracker. That matches PresenterModule.providePresenter, whose parameters become customer and tracker. Behaviour has to stay the same: the same null checks, messages and injection order, and the second getAnalytics() call remains rather than reusing analytics. The members injector itself must expose injectTracker, and probably the activity field needs a matching name; both still need a look. There is no runtime change, so compiling is the main check. A test could confirm that the activity receives a non-null tracker and presenter, and that a null analytics still throws NullPointerException with the existing message.